In SettingEditSwitchFragment, the slide-in and slide-out animation code puts each ObjectAnimator in a local variable that exists only to be returned on the next line. This is noise that gives reviewers and lint something to flag. Tidy it up without changing which animation runs for any transition or direction.

Today onCreateAnimator checks whether transit is TRANSIT_FRAGMENT_OPEN or TRANSIT_FRAGMENT_CLOSE and whether enter is set. It builds an ObjectAnimator on the view's "x" property in each of the four branches. On open, entering runs from containerWidth to 0 and exiting runs from 0 to -containerWidth. On close, entering runs from -containerWidth to 0 and exiting runs from 0 to containerWidth. Each branch assigns the result to a local named animator and returns it at once, so the local adds nothing.

I am returning the ObjectAnimator.ofFloat call directly. The branch structure stays as it is, because the four cases really differ in their start and end values. Folding them into one computed expression would be harder to read than the small amount of noise it saves. The property name, value pairs and conditions stay the same, and so does whatever the method returns for other transit values. The same cleanup fits the y-axis animation in TransferItemFragment, which has the same shape. A test should check that the property and start/end values for each of the four combinations are unchanged.